After a video call ends, the whole device stays in in-call audio mode, so other apps' sound and later media playback are routed and treated as a call. Separately, opening the video call screen on a camera that does not list the requested preview size crashes the activity. Leaving the screen should return the device to normal audio, and an unsupported preview size should not crash. Preview-start failures should also be visible in the logs.

In onCreate the activity calls audioManager.setMode(AudioManager.MODE_IN_CALL), and a comment notes that this affects the whole device. onDestroy cancels avatarBinder and unmutes the microphone, but nothing sets the mode back, so the device stays in call mode after the screen closes. The simplest fix is to set MODE_NORMAL in onDestroy next to the microphone reset. I am not restoring whatever mode was in effect before, because a video call screen should leave audio in the normal state anyway. I also update the onCreate comment so it says where the mode is reset.

In the preview-size code, camera.setParameters is called on every path, and as the existing comment says, it throws a RuntimeException when the size is unsupported. I only apply the parameters when parameters.getSupportedPreviewSizes() contains the chosen preview size, and I call restartPreview either way. The camera then keeps its current size instead of crashing. The catch in the preview-restart code is empty, so I print the exception to stderr. A test should check that after onDestroy the audio mode is MODE_NORMAL, and that an unsupported preview size leaves the camera parameters unchanged without throwing.